LoginActivity and the other screens call status-bar and keyboard helpers through one-letter names like StatusBarUtils.a and KeyboardUtils.a. These calls are hard to read and easy to confuse, since overloads differ only by argument list. The calls should use the helpers' descriptive names, with behaviour unchanged.

In LoginActivity, initStatusBar calls StatusBarUtils.a(this, false, Color.WHITE). onKeyDown passes the key code to KeyboardUtils.a and only falls through to super.onKeyDown when that returns true; otherwise it returns false. The single-letter names hide intent. StatusBarUtils.a is overloaded, and elsewhere a two-argument form sets the navigation bar colour. The plan is to call the descriptively named methods: initStatusBarStyle for the status bar and onDisableBackKeyDown for the key check. The arguments and control flow stay exactly as they are. The comment above onKeyDown still refers to KeyboardUtils.a, so it probably needs updating too.

This is a rename at call sites, not a rewrite. The same renaming has to happen in SplashActivity, PlanFragment, PlanCompleteFragment, SMSLoginFragment, TomatoClockScreenActivity and PersionalInfoFragment, and likely in further callers. The library has to provide these names. Before assuming the new names behave like the old ones, I still need to check the library version the project depends on. A test should confirm that the login screen still sets a white status bar with dark icons. It should also confirm that onKeyDown returns false for keys the helper rejects, presumably including back, and delegates to the base class for the rest.